The sync tasks and the main screen each type out result codes such as "SQL_SYN_BASEDATA" or "SQL_SYN_FINISHED" as literal strings. One typo means the progress dialog silently misses or mishandles an event. All of them should use one shared definition of each sync result code.

Right now CategoryTask builds a Result with the literal "SQL_SYN_BASEDATA" in three places: when outHandler is null, when it reports the row count and page size, and in onPostExecute on success. Sibling tasks do the same with "SQL_SYN_MEMBER", "SQL_SYN_USER" and "SQL_SYN_GOODS". MainActivity compares result.getCode() against "SQL_SYN_FINISHED" to dismiss mSynDialog. Nothing ties the sending side to the checking side, so the compiler cannot catch a misspelled code. I'll point every setCode call and the MainActivity check at constants on SynTask. I'm not switching to an enum, because Result's code is a String and the EventCenter consumers compare strings.

The constant values have to be exactly the same text as today. Otherwise MainActivity's equals check, and any other listener comparing strings, quietly breaks. SynTask needs to define each of these codes, probably as public static final Strings. I still need to check the whole project for any remaining literal uses, including listeners that switch on these strings. A simple test should pin each constant to its current string value. Tasks like UserRightTask and MemberTimeGiveTask already post SQL_SYN_USER, and I keep those codes as they are.